The transfer tests have the app bind to 127.0.0.1:2425 and a fake peer speak from 127.0.0.2:2425. Those addresses are the same for every run. If two test runs go at once on one machine, as in parallel CI jobs or a developer running tests while a build runs, they take the same port 2425 on the same addresses. One run then fails to bind, or receives the other run's UDP messages and TCP requests. The runs should stay apart, so that concurrent runs on one host do not see each other and do not fail at random.

Today TransferPeer hardcodes both ends. IP is "127.0.0.2". open() calls NetThreadHelper.setBindAddress("127.0.0.1") and points the broadcast at IP. The UDP send, the sender check in the wait loop and the TCP fetch in fetch() all name "127.0.0.1" on port 2425. Port 2425 is fixed by the protocol, so the only thing that can separate two runs is the address. With fixed addresses, two JVMs running these tests collide on 127.0.0.1:2425 and 127.0.0.2:2425.

On Linux the whole 127/8 block is loopback, so each run can pick its own /24 inside it. I'll choose a random second octet from 1 to 254 and a random third octet from 0 to 255, once per class load. The app then sits on .1 and the peer on .2, exposed as APP and IP. A second octet of 0 would give back the shared 127.0.0.x range, which is why I start at 1. Randomness is simpler than a coordination file or lock, and with about 65k subnets a clash is unlikely, though still possible. Every literal "127.0.0.1" in the class has to become APP, including the check on the received packet's host address. Without that, replies from the app would be thrown away. macOS may only answer on 127.0.0.1 unless aliases are added; that limit probably needs a look, but I'll accept it for now.

Changing the bind address inside a JVM raises a second issue. NetThreadHelper is a singleton. Its UDP socket and the shared TCP server socket in NetTcpFileSendThread may already be bound to an older address from an earlier test. So setBindAddress should close the open socket and withdraw pending file offers. Then the next newInstance() binds to the new address. For that, NetTcpFileSendThread needs a way to withdraw every offer: wake the waiting threads, close the listening socket, and skip the 255 "all sent" message when the files were not actually taken. It also makes sense to close the server when the last offer finishes. The acceptor thread should be started from inside the try, with the local server. The sender executor's thread should be a daemon so it does not keep the test JVM alive.

Tests should pin down three things. A full send and receive works over the random pair of addresses. Calling open() again re-binds without an address-in-use error. A withdrawn offer does not report 255.